Theme switching is tied to the wrong flag. Across the app, screens pick dark or light backgrounds, text colours, status-bar font and HTML classes by checking whether the user is a VIP, not whether dark mode is on. VIP users get dark styling in day mode, and others get light styling at night. Theming should follow the current day/dark mode, whatever the account's membership.

In this calendar day adapter, `updateState` picks the unselected background and the enabled or disabled text colour from two-entry arrays (`backgroundResIds`, `textColors`, `disabledTextColors`). It indexes them with `UserCache.isVip`, and the class comment says index 0 is non-VIP and index 1 is VIP. The arrays clearly hold day and dark variants, so the cause is that the VIP flag is being read as a theme flag. The same mistake appears in the HTML renderers, the status-bar setup, the operation bars, the browser fragment's url/url2 choice and the About screen. I'll switch every one of these to `UserCache.isDarkMode` and rewrite the nearby comments. I won't add a separate helper per screen, because one consistent flag keeps the branches readable and matches what `ColorUtils` already resolves per mode. The index layout stays as it is: 0 for day, 1 for dark.

The selected state still takes priority. It always uses the select drawable and white text, and it hides the hot marker whatever the mode. Other places that still check `isVip` for styling need a look, and any that gate real membership features must keep the VIP check. A test should set `isDarkMode` both ways with `isVip` fixed, and check that unselected enabled and disabled days get index 1 in dark mode and index 0 in day mode. It should also check that selected days are unaffected.